Saving a location in the Data class wraps each coordinate and the yaw in explicit Double.valueOf and Float.valueOf calls. This is noisy boilerplate that autoboxing already does. Stored values must stay the same, and the code should be simpler to read and maintain.

Right now setLocation writes x, y and z to cfg as Double.valueOf(loc.getX()) and the like, and writes yaw as Float.valueOf(loc.getYaw()). The world name goes in as a string. Java autoboxes primitives passed to an Object parameter, so the wrappers do nothing and only clutter the method. I drop them and pass loc.getX(), loc.getY(), loc.getZ() and loc.getYaw() directly. The boxed types stay the same: double still becomes Double and float still becomes Float, so whatever cfg writes should not change.

I leave the world line and the save block after it alone. Pitch is still not stored, and I'm not changing that here. Other places in the project that read these keys probably expect the same number types, but they are worth a quick check. A test should set a location, save it, read the x, y, z, yaw and world keys back, and confirm they match what was written. That includes the yaw keeping float precision.